The InsuranceDetailsFragment binding in its Toothpick module goes through a shared ClickHandlerFactory with a numeric selector (15). That makes it hard to see what the binding yields. It should plainly provide this fragment, and the module should no longer depend on ClickHandlerFactory.

InsuranceDetailsModule binds the InsuranceDetailsFragment key to an instance of ClickHandlerFactory, built from the fragment and the selector 15. What that produces depends on how the factory dispatches on the number, and a reader has to go and look that up. The doc comment says the same thing. The intent is simply to hand out this fragment. So I will bind toInstance to a lambda that returns the captured fragment, drop the ClickHandlerFactory import, and reword the comment to say the key is bound to a provider of this fragment.

This matches how the sibling modules are being rewritten (DraveLin, PersonalData, RegistrationOffer and others). InsuranceDetailsStateRenderer also uses ClickHandlerFactory (with selector 16) and will get its own inline body. Once every call site is gone, the factory itself probably needs a look to see whether it can be removed. A test should check that resolving the binding from the module's scope and invoking it returns the same fragment instance the module was given.